The news list fragment no longer builds against the libraries and project classes it uses. Most of its calls use short, unclear names such as `refresh.b(true)`, `listview.a(...)`, `wrapperAdapter.f()` and `loadMask.d(...)` rather than the libraries' normal method names. Many item-delegate imports and the click-handler import point at locations or names that the rest of the project no longer uses. I want the fragment to compile against the real, readable APIs and the current project classes. Refresh, paging, banner, item clicks, loading-mask states and analytics must behave exactly as they do now, so the screen stays maintainable.

Right now the fragment configures a SmartRefreshLayout, a RecyclerView with a header wrapper, a SimpleBannerView, a LoadingLayout, Glide request options and Umeng/Baidu analytics, but nearly every call goes through names like `b`, `r`, `q`, `g`, `h`, `a`, `e`, `t` and `v`. It's unclear what these mean. The `RequestOptions` calls are `.f(...)` and `.h(...)`, the banner chain is `a(...).a(3000L).a(...).a(...)`, and even the listener interfaces are implemented by overriding a method called `a`. Screen width comes from `h.a(...)` in `com.luck.picture.lib.f`. None of this reads as the public API of those libraries, and the other fragments I'm touching show the same pattern.

The fragment fails for two reasons. First, the calls don't match the method names the libraries expose. Second, several delegates it registers now live in the `base.navigation` package, as the `ActivityItemDelegate` import in the home list shows. Item clicks are routed through `NewsNavigator` rather than `ItemClickHandler`. Some delegates, such as `TopicItemDelegate`, `CardItemDelegate`, `H5ItemDelegate`, `HeaderItemDelegate` and `QuadAdItemDelegate`, stay in `base.adapter`, so I only move the ones that actually relocated.

I'm going to translate each call one-to-one to its descriptive counterpart. I won't wrap the libraries or restructure the fragment, because the goal is identical behaviour. A few examples of the mapping:
- `b/r/q` become `setEnableLoadmore`, `setDisableContentWhenLoading` and `setDisableContentWhenRefresh`.
- `g/h` become `finishRefresh` and `finishLoadmore`, keeping the existing call order in each method.
- `f/h` on `RequestOptions` become `placeholder` and `error`.
- The loading-mask letters map to `setErrorText`, `setEmptyText`, `setNoNetworkText` and `setReloadButtonText`.
- The banner chain becomes `setPages`, `startTurning(3000L)`, `setPageIndicator` and `setPageIndicatorAlign`, with `setCanLoop` replacing `e`.
- Umeng's `a/b` become `onPageStart/onResume` and `onPageEnd/onPause`.
- `h.a` becomes `ScreenUtils.getScreenWidth`.
- `StringUtils.hasImageUrl` becomes `isPictureSuccess`.

The riskiest part is the anonymous listeners and `BannerImageHolder`. If an override name is wrong, `@Override` should flag it, but I still need each callback to be exactly `onItemClick`, `onItemLongClick`, `onLoadmore`, `onReload`, `createView` and `UpdateUI`. Otherwise clicks, paging or banner images would stop working. The loading status codes 0 to 3 stay as they are. The header offset check now compares `getItemCount()` with `allNews.size()`, and `findLastVisibleItemPosition() - 1` keeps the same offset as before. The ad-loader callback in `processNews` still overrides `a(int, String)`. That may be the real name in that SDK, but it needs a look.

Beyond this file, `NewsNavigator` has to provide both `open(news, context, view)` and `openNews(bean, activity)`. `StringUtils.isPictureSuccess` must exist with the same meaning as the old check. Every relocated delegate must exist under `base.navigation`, and the picture library must export `ScreenUtils` and `RecycleViewDivider` at the imported paths. The sibling fragments, the Hawk-based home list and the coupon fragments, need the same migration, so I'll keep the naming consistent across them.

The first test is that the module compiles. Beyond that, a check should cover the following:
- Pull-to-refresh and load-more both end their indicators in `showNewsList` and the error paths.
- Tapping a row after the banner header opens `allNews.get(position - 1)`.
- The banner height is half the screen width.
- A single banner disables looping and shows the text banner.
- Multiple banners loop every 3000 ms.
- The analytics page start and end calls stay paired across resume and pause.